The abstract factory hook that base list fragments use to create their presenter is named `canShowAd`. The name reads like a boolean ad check, not presenter construction, so it misleads anyone overriding it. Give it a name that says it supplies the presenter, and update every override.

Right now `onCreate` in the vertical page base fragment assigns `presenter = canShowAd()`. The field's doc comment also says the presenter comes from `canShowAd()`, and the abstract declaration is commented "创建 Presenter". So the method's main job is to build the presenter, and the name does not say that. Subclasses override it to return presenters, helpers or delegates, for example `HomeYaowPresenter`, `LiveBigDataHelper` and `AppRecommendDelegate`. Readers have to dig to learn it has nothing to do with ads. I'll rename it to `providePresenter` and keep the signature and its call position in `onCreate` as they are, so creation order relative to the init callbacks stays the same.

The same name appears on `RecyclerFragment` subclasses in both Java and Kotlin, so that base class probably declares it too and needs the same rename. Every override must change with it. A stale Java `@Override` or Kotlin `override` fails to compile, which catches misses. Comments that mention the old name also need updating, such as the ones in `VideoContFragment` about `isInHome` and the argument keys. A plain text search for `canShowAd` should come back empty afterwards. A compile plus a smoke test that each fragment still gets a non-null presenter in `onCreate` is enough.